The agency-menu view models, and other view models beside them, refer to the lifecycle, RxJava and Kotlin runtime types through short, unclear names such as b0, j0, r.e, D, Q, G and R. Nobody can read what the code does without looking each one up. Callers also get back a LiveData holder typed under one of these names. I want these classes written against the real AndroidX lifecycle, RxJava 2 and Kotlin runtime names. Behaviour must stay exactly as it is: loading first, then success or failure, and clean disposal. The goal is code that can be maintained and reviewed.

Today AgenciesViewModel extends j0 and keeps its results in a b0 field. Its disposables container is created lazily through j.g_2.b with DisposablesInitializer. loadAgencies null-checks its argument with r.e and pushes a loading result with n. It then calls MainApi.defaults.getAgencies with the latitude, the longitude, 0, page twice, 4 and null. The result goes through D with AgenciesExtractor, Q with h.b.z.a.c(), G with h.b.s.c.a.a() and R with an anonymous h.b.x.a observer. The result of R is cast and handed to the container's b. The observer's d and onError post success or failure through n, and c does nothing. None of this reads as what it is, and that is the whole problem.

The fix is a name-for-name translation that keeps the Java form and every call in the same order. j0 is ViewModel, b0 is MutableLiveData, and n is setValue. r.e is Intrinsics.checkNotNullParameter. In the Rx chain, D, Q, G and R become map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread() and subscribeWith. The observer becomes a DisposableObserver with onNext, onError and onComplete. The container is CompositeDisposable, its b is add, and the cast goes to Disposable. The lazy delegate becomes Lazy built by LazyKt.lazy, and DisposablesInitializer extends Lambda and implements Function0. AgenciesExtractor implements io.reactivex.functions.Function. I could have added comments next to the unclear names or rewritten the class in Kotlin. Comments would still leave the code unreadable on its own, and a rewrite would risk changing behaviour in a change that is meant to be purely about naming.

The one mapping I have to be careful with is n. I read it as the synchronous setValue, not postValue. That matters because the class comment promises observers see loading before the outcome. With observeOn on the main thread, the callbacks already run there, so setValue keeps that promise. Choosing postValue would still preserve the order, since both post from the main thread. But the loading value would then no longer be set immediately within loadAgencies, and that is a behaviour change I don't want to slip in.

Everything else stays as it is. The same page value still fills two arguments. The 0, the 4 and the trailing null stay unchanged, and AgenciesExtractor keeps its raw-typed INSTANCE. The subscription still lands in the composite, so onCleared can dispose a request that is still in flight. I should still check the DisposablesInitializer constructor: Lambda needs an arity passed to its super constructor, probably 0. Whatever it calls today has to line up with the Kotlin runtime class.

The return type of getAgencies changes to MutableLiveData. Every fragment or activity that observes it needs a look. The same translation goes through the other view models, RealEstateViewModel, AgencyFeesViewModel and MyAdsViewModel, so the packages read consistently. The build probably needs explicit androidx.lifecycle, RxJava 2, RxAndroid and Kotlin stdlib dependencies if they aren't declared directly already.

A test should replace the Rx schedulers with trampoline ones and run LiveData synchronously. With a mocked MainApi, it should check four things. First, loadAgencies emits loading(true) before anything else. Second, a successful response yields success carrying exactly the list from Agencies.getAgencies. Third, an error yields failure with the same throwable. Fourth, getAgencies receives the location's latitude and longitude, 0, and the page value in both slots. A second test should clear the view model while the request is still pending and confirm no result is set afterwards.